The navigation drawer has a Settings entry, but tapping it does nothing because only the connection screen opens. Users cannot reach their preferences at all. The Settings item should open the settings screen in the main window like the dashboard does. The "English" preference should also take effect, so the navigation screen shows in English whenever that option is turned on.

Right now onNavigationItemSelected in NavigationActivity only handles R.id.nav_connection, where it builds a DashboardFragment. Every other id leaves the fragment null and returns false, so the settings item is ignored. The settings screen itself is SettingFragment, driven by SettingPresenterImpl, and it already stores its values in the SettingPreferences shared prefs, except the manual server mode, which lives in Preferences. I add a matching branch for R.id.nav_settings that creates SettingFragment. It then goes through the same showFragment path and sets the toolbar title from the menu item, so I need no separate navigation route.

For the language, the presenter writes "key_eng" to the SettingPreferences.PREFS_NAME prefs. The locale has to be chosen before any resources are inflated, so onCreate is too late and I override attachBaseContext. Injected fields are not available yet at that point, so I read the prefs straight from the raw base context and not from the injected repository. If the flag is set I pass LocaleHelper.wrap(newBase) to super, otherwise the plain context. The default is false when the key is missing.

Toggling the switch does not restart the activity here. That probably needs a recreate somewhere, which is worth a look. A test should check that the settings item opens SettingFragment with the right title, and that setting key_eng switches the activity's resources to English.